isChangedAPN in shellCall reports its result backwards. It returns true when the saved APN and the current APN match on every compared flag and string, so an unchanged configuration is treated as changed and a real edit is not. The method should return true only when at least one compared field differs, so that callers act on actual APN changes.

Right now, when both appFrame.apnEvent and appFrame.oldAPN are non-null, isChangedAPN builds one long conjunction. It compares the boolean flags (isApnFlag, isChap, isDnsFlag, isIpFlag and others) with == and the string getters (getProfType, getUsername, getWinsPreferred, getWinsStandby and others) with equals, then sets isChanged to true when all of them match. That is an "are they equal" test filed under a "has it changed" name. The Javadoc repeats the inverted meaning, so it has to change along with the logic.

The smallest fix that keeps the comparison list intact is to wrap the whole conjunction in a negation. Rewriting it as a chain of != and !equals joined by || would be more churn and riskier to get wrong. Behaviour stays the same where either event is null, which still gives false. A null string field in oldAPN still throws NullPointerException, as the comment notes. The same method is probably copied in the other shellCall variants and needs the same fix there. A test should cover three cases: identical events give false, a change to a single flag or a single string gives true, and a null event gives false.